The fund-received list in dmt_fundRcvd calls layout-manager methods under unclear names that do not match the public RecyclerView API, so its scroll-to-end paging cannot build or run reliably. It should build and load the next page when the user scrolls down to the end.

Inside onScrolled, when there is a connection and dy is greater than 0, the code fills three counters from layoutManager.K(), Z() and b2(). These names are unclear. I can't rely on them existing on androidx LinearLayoutManager, so this screen probably doesn't compile alongside the new dmt_ledger and DMT_transactionHistory screens, which use the public getters. Judging by how they're used, the calls are the visible child count, the adapter item count, and the first visible position. I'll switch to getChildCount, getItemCount and findFirstVisibleItemPosition.

The field names don't match what they hold. firstVisibleItem ends up with the child count, and lastVisibleItem ends up with the first visible position. Renaming them would mean touching the end-of-list check under isLoading, and I still need to confirm that check adds the two together, compares the sum against totalItemCount, and uses isLoading the way I expect. For now I'll keep this change to the calls. A test should scroll the list down to its last row and check that exactly one further page is requested. It should also check that scrolling up, or scrolling with no network, requests nothing.